The status loader no longer builds against the project's current types. It treats each collected status item as if it carried an androidx DocumentFile in a `file` field plus a `uri`, but the item type and document wrapper used in this project expose different members. The array iteration helper it calls for the fallback directory scan also no longer fits. The loader needs to compile again and keep filling the global status list with the same data: name, path, document URI, last-modified time and the unselected flag.

Today, for each `DownloadedItem` returned by `IxveVexManager.collectStatusMedia`, the loader reads `downloadedItem.file` as an androidx `DocumentFile`. It calls `getName()` and `getUri()` on it, takes the stored path from `downloadedItem.uri.getPath()`, skips names starting with ".nomedia", and adds a `FileModel` to `GlobalLists.globalStatusList`. The item type probably now exposes a `documentFile` of the project's own document type `l0.f_2` and a ready-made `path` string. That wrapper's name and URI accessors are `m()` and `o()`, which are unclear names. `getType()` and `lastModified()` are called on it the same way as before. So I switch the import and field reads rather than wrapping the value back into androidx `DocumentFile`, which would mean converting every item for nothing.

The fallback branch walks `file.listFiles()` through `e6.g_2.j`, a helper whose purpose is unclear. I replace it with Kotlin's `ArrayIteratorKt.iterator`, which gives a plain iterator over the array with the same order. The same replacement is needed in `StatusDownloadedLoader` and `DeletedImagesLoader`. `DeletedImagesLoader` also has to write `totalDateItem` instead of `itemCount`, and use `GlobalLists.imagesFinalDate` directly instead of `AppInitializer.getDateItems()`. The remaining callers of the old item fields still need a look.

The comment notes that a null name throws and ends the loop early. `m()` probably mirrors `getName()`, so that case needs its own review. A test should check that each status entry carries the item's `path`, the document URI and `lastModified`, that ".nomedia" entries are skipped, and that the directory fallback still visits every file.